The transfer top screen no longer builds against the shared libraries. Date helpers, the search result and failure types, the application key getter, the ad banner URL builder and the dialog identifier on DialogType have all moved to consistent names, and sibling screens are being moved to them at the same time. This screen still uses the old names, so the app cannot be assembled. Bring it in line with the current APIs without changing what it does: the same per-day date check, the same ad banner request, and the same error and progress dialogs.

This fragment still calls the old names of several shared APIs. It imports SearchFailure from the commons search package and uses ContentsResult in the SearchCallback methods. For the "is the stored search date in the past" check it uses DateUtil.toCalendar, formatNow and convertFormat. It reads the application key through getSearchKey and builds the banner URL with UrlBuilder.buildUrl. Every showDialogFragment call identifies the dialog with DialogType's getTag. The other screens in this set now use parseCalendar, format, the error-package SearchFailure, and DialogType.getRequestCode and fromRequestCode, so this file has to follow.

I am treating this strictly as a rename, so each call site keeps its arguments and its logic. In the date block, today is still formatted as yyyyMMdd and parsed back with that pattern. The stored date is still converted from yyyyMMddHHmm to yyyyMMdd before it is parsed, so the comparison stays per day, as the comment says. A search set for earlier today keeps its time, and only a date before today counts as passed. When dateOver is true, the date is still replaced with the current time in yyyyMMddHHmm, and that happens before the condition is rebuilt. The no-calendar format overload probably formats the current time, the way formatNow did. It still needs a look, because if format(type) does anything other than use "now", both the replaced date and the today value would change quietly.

The banner path keeps the same four inputs: the key, the tile X and Y from getLocationTileXY, and isRouteBlur. Only the getter and the builder names change. I need to check that getAccessKey returns the same value getSearchKey did and that buildAdUrl produces the same URL shape. This is a rename, so the names alone should not be trusted. The callback parameter type becomes SearchResult while the local parameter name stays contentsResult. onSearchFinish still calls isSuccess and getJson on it, so SearchResult has to expose both methods.

For the dialogs, switching the value passed to showDialogFragment only works if the handlers that receive clicks decode it the same way. The sibling fragments now use DialogType.fromRequestCode. If this screen's click handler, or its base class, still maps the type with an older lookup, ERROR and PROGRESS dialogs would resolve wrongly. That handler needs to be checked, and I need to confirm that the ERROR dialogs in the route-search failure and station-parse paths, and the PROGRESS dialog in startKeywordSearch, still route to the same cases.

I considered keeping deprecated forwarding methods under the old names so this file could stay as it is. I am not doing that, because the other screens are being migrated in the same sweep. Leaving aliases would keep two vocabularies for the same operation and hide the next caller that still uses the old one. Fixing the call sites is the smaller and clearer change.

A test should fix the date behaviour across the day boundary. A stored date earlier today must keep its time. A date on a previous day must be replaced with the current yyyyMMddHHmm value before the condition is built. A date later today must be left alone. It should also check that the banner URL built from fixed tile coordinates and a fixed blur flag matches what the old builder produced. Finally, it should check that each dialog shown here round-trips through fromRequestCode to the expected DialogType.